In the car list screen, paging gets out of step after a failed or empty pull-to-load-more. Later loads skip a page. Refreshing after adding a car also keeps the old page. Page tracking should stay correct so that no car is skipped or duplicated.

The screen keeps a `page` counter. A pull to load more probably bumps it before the request. When that request fails, the failure path only calls `listView.onRefreshComplete()` when `isRefresh || isPull`. It never undoes the bump and never clears the flags. The next pull then asks for the page after the one that failed. When the load comes back with no items and the list is not empty, the "没有更多数据哦" toast shows, but the counter also stays advanced. The "addcar" branch sets `isfrst` and calls `initData(1)`, but it leaves `page` at whatever it had reached.

My plan is small and local. On failure, decrement `page` if `isPull` is set, then reset both `isRefresh` and `isPull`. In the no-more-data branch, decrement and clear `isPull`. In the addcar path, set `page=1` so it matches `initData(1)`. I'd rather roll back at the outcome points than move the increment to success, because I need to check how `page` is incremented elsewhere first. A test should check that after a failed pull, the next pull requests the same page again.